This screen-content class no longer lines up with the code around it, so it does not build. It still uses old or unclear names in several places: the coroutine job kept between industry toggles, the view model used as the snackbar host, the order permission and stage checks, the quantity formatting helper, the image field on new selection items, the sheet close-icon providers and the list padding type. The class should use the types, properties and helpers the rest of the app now uses, and the screens it draws should behave exactly as they do today.

This class packs many composable bodies into one dispatcher keyed by `branch`. Several arms refer to things that no longer match the surrounding code. The industry-toggle arm casts the `selectedItems` holder value to `q13?` and calls `f(null)` on it before it starts a new `IndustryToggleTask`. The callback slot is typed `ws` in the constructors, in branch 0 and in the else arm, but the order-bar arm already casts the same kind of slot to `WorkspaceViewModel`. The order-bar arm also asks `OrderPermissions` for `canView()`, `canEdit()` and `canEditPayment()`, and it gets the stage from `OrderStages.stageOf` and compares it with `OrderStage.PAYMENT`.

The cause is plain drift. The rest of the project has moved to real names: a coroutines `Job`, `WorkspaceViewModel`, a `PermissionState` with `canRead`, `canEdit` and `canPay` as properties, `PurchaseOrderUtils.resolveStatus` with `PurchaseOrderStage`, `NumberFormatting.formatQuantity`, `PaddingValues`, and a shared `ChipIcons.iconContent()` for the close control in both sheets. I want this file to follow those names. Putting back shims for the old ones would only keep two vocabularies alive. So I retype the `ws` parameters and casts to `WorkspaceViewModel`, cast the held value to `kotlinx.coroutines.Job?` and call `cancel(null)`, and update the doc comments that still name `q13` and `f(null)`.

I have to keep the editing rule exactly as it is. `&&` binds tighter than `||`, so `editable` stays true when `canEdit` holds on its own, or when the resolved status is the payment stage and `canPay` holds. I keep the expression unparenthesised in the same order, with `canRead` guarding the bar together with the null check on `order`. I still need to check that `resolveStatus` returns the same stage that `stageOf` did for orders at the payment step. If it does not, the payment-only editing case changes without anyone noticing.

In the selection arm, `SelectionTextUtils.textFor(existing, map)` only looks up the typed text for an item. I replace it with a direct lookup of `existing.id` in the quantity-text map. This is probably equivalent, but I should confirm that `textFor` did not also trim or fall back to something. The rule that typed text wins over the stored quantity needs the lookup to return null when no text was typed, so that for example 4.0 plus an amount of 3 still gives 7.0. The quantity string goes through `NumberFormatting.formatQuantity`. The temporary `SelectionItem` passes the picked image as `coverImageUrl`, because the named `imageUrl` argument no longer matches the constructor.

Each of the three sheet lists builds its padding with `PaddingValues(18, 14, 18, 20)`, the same values `n24` received. Both close buttons now take `ChipIcons.iconContent()`. I should make sure the catalog and candidate sheets really drew the same icon before, because otherwise the candidate sheet will look different. The other files that change with this one do the same kind of clean-up, such as the repository type and the draft field names, so I only need to keep the names in this file consistent with theirs.

Tests should pin down the behaviour that must survive. Toggling an industry twice has to cancel the first job before the second task launches, and nothing should break when the holder is null. An order at the payment stage with only pay rights should be editable, and the same order at another stage should not. A non-null order without read rights should show no bar. Adding an item that already exists should sum with typed text when `sp6.g` parses it and with the stored quantity when it does not. A newly added item should keep its image in `coverImageUrl`.